The network service manager keeps two parallel Retrofit setups: one for ordinary calls and a second for the pay calls. Each has its own instance, its own service cache and its own rebuild and reset logic. The pay calls go to the same server, so this duplication adds code without a clear gain. I want pay services to be the same objects as the ordinary ones, on the same client and cookie handling. Existing callers that ask for a pay service must keep working unchanged, and the class documentation should say what actually happens.

Today `RetroftServiceManager` holds one shared `OkHttpClient` (with `SPCookieJar`) and two Retrofit instances. `getService` builds `sRetrofit` on that client and caches services in `sServices`. `getPayService` builds `sPayRetrofit` on a copy of the client, made with `newBuilder()` and given read and write timeouts of `PAY_READ_TIMEOUT_SECONDS` (40), and caches in `sPayServices`. Both paths rebuild when `baseUrl()` no longer matches the stored Retrofit's base URL. `setRequestNull()` has to remember to clear all four fields. A private `create` helper exists only so the two caches can share the lookup-or-create step.

The pay endpoints (`common/pay/...`) live on the same server as everything else. So the only thing the second instance adds is the longer timeout, at the cost of a second cache, a second rebuild check and a second thing to reset. I'd rather have one path. `getPayService` stays as a public method, since callers use it by name. It simply returns `getService(service)`, so the two hand out the identical cached instance. It no longer needs `synchronized` itself, because `getService` is synchronized. With a single cache left, the `create` helper stops earning its place, and I can inline the lookup into `getService`. `build` no longer needs a client parameter because there is only one client, so it can call `client()` directly. I also drop `PAY_READ_TIMEOUT_SECONDS`, `sPayRetrofit` and `sPayServices`, and trim `setRequestNull()` to its single Retrofit and cache.

I considered keeping a per-call timeout for pay requests some other way. But anything like that brings back the second client, which is exactly what I'm removing. The trade-off is real: pay calls will now fall under `READ_TIMEOUT_SECONDS` (20) like every other request, instead of 40. It still needs a check that the pay endpoints reliably answer within the ordinary read timeout. If they don't, that should be handled at the server or the call site, not by reintroducing a parallel Retrofit.

Other details stay as they are. The rebuild on base-URL change still happens inside `getService`, so a pay service fetched after `BASE_IP` changes picks up the new address. The cookie behaviour is unchanged because the one client is still built by `client()`. The class Javadoc currently describes the pay service's longer timeouts and says one client "serves both". It needs rewording: `getPayService` hands out the same services, and the client carries the cookie jar. Callers of `getPayService` elsewhere should compile untouched, but they are worth a quick look for anything that relied on the two being distinct objects.

A test should pin down four things. `getPayService(RequestInterface.class)` returns the same instance as `getService(RequestInterface.class)`. Repeated calls return the cached object. After `setRequestNull()` a fresh instance is created. After the base URL changes, both accessors return a service bound to the new address.